The app's backend client needs to use the older callback interfaces by their short names, such as AppConfigCallback and IssuesCallback, without qualifying them through ServicePlusCallbacks. The config, library and folders callbacks also only accept non-null values, so a load that fails or returns nothing cannot be reported. Callers should always get an answer, even an empty one.

All the callback interfaces are nested inside ServicePlusCallbacks. onLibrary, onFolders and onAppConfig take non-null Library, Folders and AppConfig. The new FulfillmentService keeps appConfig and library as nullable fields, and a fetch or parse can fail. With non-null parameters the service would have to either skip the callback, which leaves a waiting caller hanging, or make up a value. Making these three parameters nullable lets it hand over whatever it has. I could give these interfaces an onFailure, as the issues and subscriptions callbacks have. That would change their shape for every implementer, though, and they are deprecated anyway, so nullability is the smaller step. The issues and subscriptions callbacks keep their signatures.

For the short names I am adding top-level typealiases in this package. Code in the same package then needs no extra imports, and the deprecated types stay exactly what they were. Kotlin implementers that override with a non-null parameter will stop compiling, so existing implementations probably need their signatures widened; I still need to check them. A test should pin down that a waiting config callback fires exactly once. It should also check that a null value reaches the callback when loading fails.